On the payment-method management screen, tapping the cash-on-delivery option has no handler: it does not make COD the chosen payment mode, the on-screen selection does not update, and no analytics event is sent. Tapping it should select cash on delivery, refresh the options so the choice shows, and record a "Manage_Payments-Default-Method-COD" event so usage can be measured.

ClickHandler is one shared OnClickListener that switches on an integer id and casts its target to the screen that owns the click. Ids 0 through 20 and 22 onward have cases, but 21 has none, so nothing handles a COD tap. The comment above the switch also says any id outside 0 to 28 falls to a default branch that treats the target as a PayFeeAfterDueDateActivity. I need to check the switch against that. If it has no default branch, an id with no case does nothing, so I rewrite the comment to say so rather than leave a wrong description next to the new case.

For id 21 I follow the pattern of the other cases: cast target to PaymentMethodActivity, track the event through its paymentHandler, set paymentMode to 1, call refreshOptionSelection, and return. I avoid falling through to case 22, which casts to PaymentProfileActivity. The value 1 as COD probably needs confirming against how PaymentMethodActivity reads paymentMode. That activity probably needs paymentHandler, paymentMode and refreshOptionSelection reachable from this class, and it has to register the COD view with a ClickHandler built with id 21. A test should check that a click with id 21 sets paymentMode to 1, refreshes the selection, and tracks exactly that event name. It should also check that an id with no case does nothing.